In this controller setup screen, all choice dialogs for settings 6 to 21 share one remembered selection. That selection carries over from one dialog to the next. Sometimes the current value on screen matches none of the dialog's items, for example a placeholder or an unexpected format. The dialog then preselects whatever position was tapped last, possibly in an unrelated setting. Pressing OK without tapping sends that stale position, or -1 before any tap at all, to the controller. A dialog that cannot match the current value should open with nothing checked, and OK should then send nothing.

Today showChoiceDialog builds every dialog from the shared field selectedIndex61. In mOnClick, cases that open a choice dialog compare the text currently shown with localized strings and set selectedIndex61 when one matches. The mode case compares currentMode against the cooling and heating strings. When nothing matches, the comment says selectedIndex61 is left unchanged, so it holds whatever the previous dialog left there. Each OK handler then calls service.sendControllerSetup with that index as a double, and one dialog sends the index plus one. Nothing checks whether the index is meaningful. The existing comment even admits that -1.0 goes out if OK is pressed before any tap.

So the root cause is two things together. The shared state is never reset between openings, and the OK handlers send whatever value is there. Fixing only one side is not enough. If I only reset, OK would send -1 when nothing matches. If I only guard, a stale match from another dialog would still be preselected and sent.

I reset selectedIndex61 to -1 at the top of mOnClick, before the switch on v.getId(). That way every case starts clean and only a successful text match sets a position. Doing it once there is simpler than adding a reset to each case, and it also covers cases I might otherwise miss. I am assuming -1 given as the checked item leaves nothing checked in the single-choice list. That matches normal AlertDialog behaviour, but I still want to confirm the dialogs pass selectedIndex61 straight through as the checked item. I also need to check that no other path opens showChoiceDialog without going through mOnClick. If one exists, it would still see a stale value, and the guard would be the only protection there.

In each of the sixteen positive-button handlers I add an early return when selectedIndex61 is below zero, placed before the serviceBound check. Pressing OK with nothing checked then simply dismisses the dialog, like Cancel. No toast about the service and no send happens. The handler that sends selectedIndex61 + 1 needs the same guard, since -1 + 1 would otherwise go out as a plausible 0. Tapping an item still updates selectedIndex61 through the item listener, so a user can still choose explicitly after opening a dialog with nothing checked. Resetting inside mOnClick also runs for buttons that do not open choice dialogs. That should be harmless, because the field is only read by the choice dialogs, but it is worth a quick look.

The comments need updating. The showChoiceDialog doc currently says a tapped position carries into the next dialog, which will no longer be true. The OK-handler comment about sending -1.0 and the mode-matching comment about the value being left unchanged must be updated to describe the new behaviour.

A test should cover several things. Open a dialog whose shown text matches an item, then open a different one whose text matches nothing: nothing should be checked, and OK should not call sendControllerSetup. Pressing OK without tapping, when no match was found, should send nothing, including for the plus-one dialog. A matched value, or an item tapped after opening, should still send the right position. An unbound service should still give the toast only when a valid selection exists.